Every function here that returns a LiveData backed by a Firestore snapshot listener (nIdExits, userExits and referExits) starts a listener that is never removed. When the screen observing the result goes away, the listener keeps running, keeps reading from Firestore and keeps a reference to the LiveData. Screens that call these checks repeatedly pile up listeners. The listeners should stop once nothing observes the returned LiveData, so reads and memory do not grow with use. What observers receive while observing should not change.

Today each of nIdExits, userExits and referExits creates a plain MutableLiveData and calls addSnapshotListener on a query or document. It returns the LiveData and throws away the ListenerRegistration that addSnapshotListener returns. Without that handle nothing can call remove(), so each listener lives as long as the Firestore client. Every call adds another one. The same pattern shows up across the repositories and the admin view model. So I want one shared fix, not a per-call cleanup.

I plan to add a small ListenerLiveData in the utils package that holds a `registration` property and removes it once the LiveData has no active observers. Each function then assigns the result of addSnapshotListener to that property. The callback bodies stay the same. Keeping the registration in a ViewModel field and removing it in onCleared is the other option. It would need a separate field or list per call, and it would not help the repository classes, which have no lifecycle hook. Tying cleanup to the LiveData's own observer state covers every caller in the same way. The return types stay LiveData, so callers do not change. The same substitution has to be made in PostRepository, UserRepository and AdminViewModel, and probably in other files that use the same pattern.

Firestore delivers snapshots asynchronously, so the registration is set before the first callback can arrive. I still need to decide what happens if the LiveData becomes active again after being inactive, since the listener is already gone. A test should check that removing the last observer removes the registration, and that no further values are sent after that. It should also check that the values an active observer gets are the same as before.